When someone taps to add a document and storage access is granted, the screen should go straight to picking an image. It should also show the same shared permission dialog that other screens use, not its own separate copy.

Right now DocAddPermissionClick.onClick builds its granted callback from DocAddStorageGrantedLambda(activity). It also imports PermissionDialog from tools.permission.dialog, while another screen, JobSeeDeleteClickListener, is moving to com.dalnomex.tools.widgets.PermissionDialog. I want this click to use that shared widget too, so the permission explanation looks and behaves the same everywhere. The granted path should become PickImageAction(activity), since granting access here exists to let the user pick an image. I still need to check that PickImageAction takes the same activity and fits where onGranted is invoked.

The hasPerm check stays as it is: read and write must both be granted, and holding only one counts as not granted. The rationale dialog and PermissionRequestState imports also stay. A test should pin down that the image picker opens only when both permissions are held. It should also confirm that nothing runs after a denial. Any remaining users of the old tools.permission.dialog.PermissionDialog probably need a look.